Logging out, either from the profile menu or by declining the terms after signing in, deletes the local account but leaves the session token valid on the server. Logout should invalidate that session on the server too, so a token left behind cannot still be used.

Right now `logout` deletes the local rows through `UserDao`, `PosDao` and `BadgeDao` and only then reads `User.getInstance().getAuthToken()` to hand to `HeinClient.loginInvalidate`. The doc comment assumes the in-memory User survives that deletion. It doesn't: deleting the user also drops the in-memory User, so the token read afterwards is probably null or empty and the invalidation request carries nothing useful. Because the result isn't reported anywhere, nothing surfaces the failure.

The simplest fix is to read the token into a local before any deletion and pass that local to `loginInvalidate`. I could instead change `deleteAll` to keep the singleton alive, but that would alter behaviour other callers may depend on. The doc comment needs rewording to match. The tests should log in for real so there is a server-issued token, capture it before logout, and after logout poll the stub API's current-user endpoint with that token until it answers 401. The profile menu logout and the declined-terms path in the promo flow should both be covered.